In the activity for creating a new life post, the field that holds the measured screen height is called `screenHeight3`. The trailing "3" means nothing and suggests there are other variants, which there aren't. That makes the popup sizing code harder to read and to trust. The field should have a plain, accurate name, and behaviour should not change at all.

The activity reads `metrics.heightPixels` in initViews before calling scanImages and stores it in `screenHeight3`. showDirPopup then builds the ImageDirPopupWindow at 70% of that value. Nothing about the value itself is wrong. The problem is the name: the "3" suffix is unexplained and hints at siblings or a third-of-screen meaning that the code does not support. The comment in showDirPopup repeats the odd name. I'll rename the field to `screenHeight`. I'm not adding a getter or changing its type, because it is private and only these two places use it.

This is purely a rename. The write in initViews, the read in showDirPopup and the comment all have to change together. The 0.7 factor and the ordering, where the height is measured before scanImages so the popup can use it, stay exactly as they are. The field is private, so nothing outside the class can reference it. Other classes such as the handler or dismiss listener probably don't touch it, but I'll grep to be sure. A test only needs to confirm the popup height is still 70% of the display height, for example 896 for a 1280 px screen.